On the shaping timeline, a pull-to-refresh or load-more started while another load is still running drops everything the first load fetched. A footer load cancelled this way also leaves the footer spinner stuck. The weeks it fetched should still appear and the footer should be released. Separately, replaying the percent animation while it is already running should not leave an earlier animation running alongside the new one.

Starting a new load cancels the running AsyncTask. Once cancelled, its onPostExecute never runs, so the week list built in doInBackground is thrown away. That step has probably already moved fragment fields such as isFirst and similar paging state, so later loads skip those weeks. A cancelled footer load also never calls onFooterRefreshComplete, so the footer stays in its loading state. I'll override onCancelled(result). If the result is non-null, I'll pass it to onPostExecute so the same display path runs. If it is null and updateType is REFRESHTYPE_FOOTER, I'll only release the footer. The pregnancy list fragment gets the same override, and its upDate comment should say so.

I'm choosing this over not cancelling at all because cancelling keeps the one-load-at-a-time rule and still recovers the data. There is one edge case to check: onPostExecute must not assume it is the latest load.

In setPercentWithAnimation, I'll stop any running animation before resetting progress to 0. Otherwise two animations would drive the same progress bar.

Tests should check that a cancelled load with data still shows its weeks, and that a cancelled footer load with a null result ends the footer refresh.